Shopping cart items only live in memory as API response objects, so they cannot be stored locally alongside user messages. The cart items should be saved in the app's local database and read back, with each item identified by its ID.

Today CartList is a plain data class holding response fields as Strings, with AA_ID being just one of them. Room will not accept it as a table row unless it is marked as an entity and has a primary key. USER_MESSAGE is getting the same treatment, and AppRepo is built from both a userMessageDao and a shoppingCartListDao. So I annotate CartList with @Entity, name the table "cart_list", and make AA_ID the @PrimaryKey. AA_ID is the natural key because it is the record identifier, and with a primary key a replace-on-conflict insert updates rows by ID rather than duplicating them.

ADD_NUM and IS_SELECTED are nullable, so Room needs no special handling for them. The shopping cart DAO and its registration in FayDatabase probably still need checking. A test like the one for messages should pin down that re-inserting a cart item with the same AA_ID replaces the old one.